The pattern click handler loads the chosen pattern as a bitmap through Glide calls with short, unclear names and an options type called n2.g_2. Nobody can tell what the load does, and it is tied to that odd options type. It should use Glide's ordinary public API, like the other image loads in the app, and keep the same behaviour.

When a pattern is picked and no reward download is needed, PatternClickListener starts a bitmap load of the pattern url. It sends the result to a PatternImageTarget built with this listener and the handler. The chain is b(), K0(url), a(new n2.g_2().k0(true).c()) and B0(target), and none of these names say what they do. The sibling PatternItemFactory uses the same n2.g_2 with c(), k0(true) and a0(spinner) in its thumbnail load. I am moving that load to fitCenter, skipMemoryCache(true) and placeholder. So c() is probably fitCenter, k0(true) is probably skipMemoryCache(true), and b(), K0, a and B0 are probably asBitmap, load, apply and into.

I will rewrite the chain as asBitmap().load(url).apply(new RequestOptions().skipMemoryCache(true).fitCenter()).into(...) and import RequestOptions. I will not add a placeholder, because the result goes to a custom target, not to an ImageView. The PatternImageTarget and handler stay as they are, and so does the reward branch. The same clean-up is happening in PatternItemFactory, ShapeSettingView, GridPanelFragment, StickerTabView and BackgroundTileAdapter, so no n2.g_2 use should be left behind. A check should confirm the project compiles and that picking an unlocked pattern still sends a fit-centred bitmap to the target, skipping the memory cache.